The home fragment's code is hard to read because of its parameter and local names. Parameters carry a generic "param" prefix: paramLayoutInflater, paramViewGroup, paramBundle, paramRequestPermissionCallBack and paramView. A local variable, mBMapManager, is written like a member field although it only lives inside one method. The hometown fragment keeps its VIP dialog in a field called loadingDialog, which suggests a loading spinner. These names should say what they hold and follow usual Android conventions, so the next person reading the location, permission and dialog flows is not misled. Behaviour must stay exactly the same.

In HomeFragment, getLayoutId, getLocation, requestLocationPermission and onClick all use parameter names with a "param" prefix. These names say nothing beyond the type. initMap declares a local BMapManager named mBMapManager. The "m" prefix marks member fields elsewhere in the class, such as mRequestPermissionCallBack and mContext, so a reader could take this local for a field. In HometownFragment, the VipDialog field is called loadingDialog, yet showVipDialog creates and shows it as the VIP prompt. That name leads a reader to look in the wrong place.

This is purely a rename. I want the names Android itself uses for the framework overrides: inflater, container and savedInstanceState for the layout hook, and v for the click handler. The permission callback parameter becomes callBack, a plain local name that can't be mistaken for the mRequestPermissionCallBack field. For the map manager I drop the member prefix and use bMapManager. The dialog field becomes vipDialog, which matches the method that owns it. I considered restructuring some of this, for example making the map manager a field or tidying the GPS dialog flow. I'm leaving that alone so the change carries no behavioural risk.

The one spot that needs care is requestLocationPermission. The anonymous RequestPermissionCallBack captures the outer parameter, so the new name has to be used inside both onGranted and onDenied. Java captures effectively-final locals by value, and a stale reference would not compile, so the compiler will catch a miss. In getLocation, the parameter is both stored in mRequestPermissionCallBack and passed to requestLocationPermission on the else branch; both uses get the new name. The switch in onClick reads the id from the renamed view parameter. In HometownFragment, every reference sits in showVipDialog, but I'll search the class for any other use of the old field name before finishing. Some other files change alongside these and probably need only the same kind of renaming.

No new tests are needed for behaviour. A successful compile is the main check. Beyond that, the GPS-off dialog path and the permission grant and denial paths in HomeFragment should behave as before. The VIP dialog should still be created once, reused, and not shown again while it is already showing.